The list tabs on the main screen (strategy articles and videos) misbehave when their fragment's view is torn down and rebuilt, or when the user leaves the screen while row images are still loading. Lists should survive a view being recreated, and image loads already in flight should finish cleanly instead of failing. The test base needs a way to act out the user leaving the main screen and to wait for queued background work before checking results.

The shared test base already drains the app's background work in its @After hook. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main Looper's shadow so that whatever the tasks posted runs now rather than in the next test. The new list tests need the same wait in the middle of a test, so I am moving those steps into a static Settle() helper. DestroyLoader will call it before Serve(true) and the ImageLoader teardown, which keeps its behaviour unchanged.

The new list test detaches and reattaches a fragment, then leaves the screen while an image load is still pending, and expects the orphaned ImageView to end up with a BitmapDrawable background. To model leaving, I am adding Leave() to the base class. It uses a fresh Instrumentation to call callActivityOnPause and then callActivityOnDestroy on m_main, which tears down the fragments the way a real exit would. I am not rebuilding m_main through a Robolectric ActivityController because the existing setup creates the activity its own way. The test should pin down that a detach and attach cycle on each tab still shows the list, and that a load started before Leave() still completes.